When writing the recipient address file fails part way, the error is only printed and the half-written file is still treated as valid, so a truncated recipient list can get uploaded. Any write or close failure should be reported to the caller and leave no address file.

Right now, every address is written as the email plus its encrypted password, followed by a CRLF. Any exception in that loop is caught and printed with printStackTrace, and so is an IOException from writer.close(). Because nothing is thrown, addressFile keeps pointing at whatever was written before the failure. The caller, uploadFileToProxy, uploads as long as an address file exists, so a partial list goes out with nothing to show it was cut short.

I want both failure paths to set addressFile to null and then throw. The write loop will wrap its exception in an IOException saying the recipient file could not be written. The close failure will be rethrown as it is. Clearing the field matters as much as throwing, because any code that checks addressFile afterwards must not see a stale value. I still need to confirm that the enclosing method declares IOException. I also need to look at how uploadFileToProxy handles the exception: it should log it, skip the upload, and return null, and its doc comment has to say that. A test should force a failure on a write and separately on close. It should then check three things: an IOException reaches the caller, addressFile is null, and no upload is attempted.